In DateUtil, several spots are harder to read than they should be. The two helpers that shift a timestamp's local midnight backward or forward take a day count, but the parameter is named `date`, and their Javadoc talks about "N(date)". That reads like a date value rather than a number of days. The debug logger that prints the current time stores the day of the week in a variable named like a week-of-year value. A few formatting helpers also have needless temporaries and parentheses. The names and code should say what they mean, with no change in behavior.

Right now `getTimeStampByMilliSecondBefore` and `getTimeStampByMilliSecondAfter` each take a `Long milliSecond` and an `Integer date`. They format the millisecond value through `getDatePattern1`, parse it back with `sdf1` to get local midnight, and then call `cal.add(Calendar.DAY_OF_MONTH, ...)` with the negated or plain integer. So the second argument is plainly a count of days, not a date. The name `date` and the "N(date)" wording in the Javadoc mislead anyone reading the signature, especially in a class where `Date` objects are passed around everywhere.

The fix is a rename to `days` in both signatures, both bodies, both Javadoc summaries, and the inline comment about null unboxing, which currently says "milliSecond or date". A parameter rename is invisible to callers in Java, so no call sites need touching. The null behavior stays exactly as it is: a null `days` still throws NullPointerException on unboxing, and the comment should keep saying so. I'm not going to add null checks or change the type to `int` here. That would change the method's signature contract, and this is meant to be a pure readability pass.

In the debug method that logs the current time, the local `WeekOfYear` holds `cal.get(Calendar.DAY_OF_WEEK)`. The name is wrong in two ways: it starts with a capital letter, and it names a different calendar field. I'll rename it to `dayOfWeek`. The log message itself, including the "星期" prefix and the raw numeric value, stays unchanged. Whether that numeric value should be mapped to a Chinese weekday is a separate concern that I'm leaving alone.

The two `formatDate` overloads declare `SimpleDateFormat sdf;` on one line and assign it on the next. They then store the result in `s1` only to return it. I'll collapse these to a declaration with an initializer and a direct return. In the method that formats the current time with a caller-supplied pattern, `c.setTime((new Date()))` has a redundant pair of parentheses to drop. The `Date` overload still goes through a `GregorianCalendar` before formatting. That round trip is pointless, but removing it is a separate simplification I'll skip so the change stays mechanical.

Other classes are getting the same kind of cleanup. `Md5Base64` and `ParamResBean` lose split declarations and redundant casts. `CreditInvestigateRequest.setRiskValidDt` gets its parameter name matched to the field. `HttpClient` drops redundant parentheses. The `FrontierProvider` and `HttpRequestSender` interfaces get parameter names and docs that say what the values actually are. None of this touches DateUtil's signatures beyond parameter names.

For testing, the thing to pin down is that behavior is unchanged. For a fixed timestamp, `getTimeStampByMilliSecondBefore(ts, n)` should equal local midnight of that day minus n days, and the After variant should add n days. Zero and negative counts should behave symmetrically. A null second argument should still throw NullPointerException. `formatDate` with both a `Date` and a `Calendar` should return the same string as a direct `SimpleDateFormat.format` for a couple of patterns.